SubListView checks its index bounds through the unclearly named helpers ac.f and ac.g. Readers cannot tell from those names which check is done or what exception results. The bounds checks in get and subList should use well-known, self-explanatory library checks, with their behaviour unchanged.

SubListView.get checks the index through ac.f(i, this.length) before it reads parent.get(i + offset). subList checks the range through ac.g(i, i2, this.length), then shifts both ends by offset and hands the work to the parent. Probably ac.f is an element-index check (0 ≤ i < length) and ac.g a position-range check (0 ≤ i ≤ i2 ≤ length), but the names don't say so. Guava's Preconditions.checkElementIndex and checkPositionIndexes name exactly those contracts, and nearby code already moves to Guava types such as UnmodifiableListIterator. So I will switch to them and drop the app.codec.ac import from this file. The other file still uses ac.h, so ac itself stays.

Before I swap, I need to confirm that ac.f and ac.g really match Guava's semantics. In subList, i2 == length must stay legal. In get, i == length must throw IndexOutOfBoundsException. Tests should cover get at -1, 0, length-1 and length, and subList with (0, length), (length, length), i > i2 and negative starts. They should also check that the view results reach the right parent elements after the offset shift.